StartTest reads the global preference file by writing out its name, "GLOBALGAMEPREFS", and the access mode by hand every time it checks the stored screen width and the owned lists. Other tests need the same preference files. The preference file names should be spelled in one shared place, so a rename or typo cannot quietly break only some tests.

Right now StartTest calls app.getSharedPreferences("GLOBALGAMEPREFS", Context.MODE_PRIVATE) twice. The first call asserts that SCWIDTH is above 0. The second asserts that LISTCHAPZYOWNED is "0;1;2;3;9;10;11;12;13;" after billing setup. A test that mistypes the file name would read an empty file and fail for the wrong reason. Several tests probably repeat this pattern. I'm adding a small shared test helper, GameTestSupport, with gamePrefs() and globalPrefs() accessors. It also gets allowSounds(), which sets up the ShadowMediaPlayer media-info provider.

globalPrefs() resolves the application through RuntimeEnvironment.getApplication(), not through the test's local app. It should return the same file that the activity writes, but that's worth confirming. Once both calls switch over, the Context import has no other use in StartTest and goes away. I think the app variable still has other uses, but I need to check. The assertions and their expected values stay exactly the same, so the test keeps pinning down the same behavior. Other tests that read either preference file should move to the helper too.